Our dialogs and adapters still cast the result of every `findViewById` call, for example `(EditText) findViewById(...)` in `DecimalInputDialog`. With the generic `findViewById`, those casts are redundant. They clutter the code and draw lint warnings. Remove them across the codebase without changing behaviour.

In `DecimalInputDialog` the constructor looks up `decimalInput`, the back button and the `KeyboardView`, each with an explicit cast on `findViewById`. Since API 26, `findViewById` is declared as a generic method returning `T extends View`. The type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in `VideoDialog` for the progress bar and the `MutedVideoView`, and in `MostWrongAdapter` for the view holder fields on `row.findViewById`. I want to clean them up together so the codebase stays consistent.

Dropping the casts only works where the target type is clear: a typed field, or a typed local such as `Button backButton`. A lookup passed straight into a method call, or assigned to `var`, would still need an explicit type. None of the lookups I'm touching has that problem. The wrong-type risk is the same as before: a mismatch still throws `ClassCastException` at runtime, just from the inferred cast. Nothing changes at runtime. Compiling, plus a quick open of each dialog, is enough of a check; there's no new logic to test.